The series row holders are still bound to the old section abstraction. They take a BaseSection of SeriesModel from the old home course package, read rows through getItems(), and refresh their inner plan list with notifyChanged(). The rest of the list code is moving to the shared list adapter base class and the course BaseSeriesModel. These holders need to take that adapter type and that model so they can sit in the new course lists next to the other holders. The visible behaviour must stay the same: the title, a plan card row refilled on each bind, and the row index the cards read when Up is pressed.

Right now SeriesViewHolder keeps a BaseSection<SeriesModel>. In its bind method a(), it pulls the model with section.getItems().get(position.d()). Only when that model is a SeriesSection does it refill planAdapter with the section's items, call notifyChanged(), and hand the row index to planAdapter through setPosition. For any other model the recycled holder keeps its old cards. The old section type and the home course SeriesModel are being dropped in favour of BaseListAdapter and the course BaseSeriesModel. StarSeriesViewHolder, SeriesHolder and BannerViewHolder are moving the same way, all now reading through getList(). This holder has to follow so that the outer adapters can construct it with the new type.

The fix is a type swap. The field and constructor take BaseListAdapter<BaseSeriesModel>, and the bind method reads with getList().get(position.d()). The instanceof SeriesSection check stays. I'm assuming SeriesSection now fits under BaseSeriesModel, and I still need to check that, or the cast branch can never match. The inner refresh becomes notifyDataSetChanged(). That suggests the plan adapter's notifyChanged() wrapper is probably going away with the old base, but I should confirm PlanSection still has setItems and setPosition under the new base. I'm not adding new behaviour. A non-SeriesSection model still leaves stale cards, and I'm leaving that alone here.

Other places need updating too. Every caller that builds SeriesViewHolder or StarSeriesViewHolder must pass the new adapter type. The new ThoughtDetailViewHolder still reads items.getItems() on a BaseListAdapter, so getItems() probably stays available next to getList(), which is worth checking. A test should bind a row backed by a SeriesSection through a BaseListAdapter. It should check that the plan adapter gets that section's items and row index and is notified, and that the title is set.